The fragments that check whether Google Play services is available compare the result against a bare 0. That hides what the check means and differs from the SDK's named success code. Each check should read clearly as "services report success", and behaviour should stay the same.

Today isPlayServicesAvailable in the location details fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns true only when the status equals 0. Any other value makes the caller hide the map and show the error text. The same literal-0 comparison appears in the sign-in, media selection, event details, opportunity details and both CustomMapIconFragment classes. The number is correct, but a reader has to know that 0 means success. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult in each file. That keeps the logic identical, and I'll update the comment so it names the constant instead of "0".

I'm keeping the if/else shape here rather than collapsing it, so the change stays limited to the comparison. In the two CustomMapIconFragment copies, the temporary resultCode variable can go because the direct comparison reads cleanly. There are no new edge cases: every non-success code still counts as unavailable. A test should pin down that success returns true and that any other status, such as a missing or outdated service, returns false.